The home screen needs tiles whose value is a URL: a web page should open the parser screen, and a video or live stream URL should open the player. The shared fake home data gains such tiles, so the player activity test's expected first-page titles must match.

Right now MReliPlayerActivityTest expects the first page of the pager to show exactly "Ann Lee, Harbor Street, Ocean Tales, Weekend Picks". The scene jobs test gets a urlTiles case that clicks tiles 10005, 10006 and 10007. It expects the page tile to start WebVideoUrlParserActivity with the /page/1001110.html address, and the other two to start a PlayerActivity. Those tiles have to come from the fake server's home data, which this activity test also reads, so its first page grows by three titles: "Demo News stream", "Ocean Tales clip" and "Ocean Tales page".

I only change the first-page expectation. The pager count of 5 and the settings page ("Account binding, Network test, Settings") stay as they are, since the new tiles belong on the first page. The expected string is alphabetical, probably because the titles helper sorts, so I put the new names in that order rather than in tile-id order. The full joined string should stay pinned so that a missing or misplaced URL tile fails here. After that, the key navigation steps in this test still need a check, because the first page now holds more tiles.